The receiver classes gate their API-level branches with bare numbers: 26 for the flags-taking registerReceiver overload, 24 for the two-argument Map.remove. These magic numbers hide which platform release each branch targets. The checks should name the Android versions explicitly, with no change in behavior.

In this receiver, registerReceiver passes the mode flags only when SDK_INT is at least 26 and otherwise falls back to the two-argument call. The unregister path calls mObservers.remove(page, observers) when SDK_INT is at least 24, and otherwise remove(page). The numbers are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. Build.VERSION_CODES.O and Build.VERSION_CODES.N are the platform's own names for those levels, so I use them. I don't add local constants or a helper. The comparisons stay >=, so each branch runs under exactly the same conditions as before.

HomeKeyEventReceiver and NetworkChangeReceiver have the same pair of checks, and I change them the same way so the three classes stay consistent. The existing comments already say "API 26" and "API 24", and they stay accurate. This is a pure refactor, so no new test is needed. An existing test or manual check on a pre-26 device and on a 26+ device should still show the same registration and removal behavior.